The result screens in the game activities and in Dictation compute the grade in a roundabout way. An int percentage is stored in a float and then cast back to int for display. Comments describe a "float conversion" that changes nothing. This makes readers think the grade might be fractional or rounded, when it is plain truncated integer math. Game2 also has `== true` comparisons on booleans and an awkwardly split check-mark line. The code should be tidied so it says what it does, and the shown grades and behaviour must stay exactly the same.

In Game2's result method the grade is computed as (100 * trueAnswerNum) / selectedChoice.size(). Both operands are int, so the division truncates before anything else happens. That int is put into a float named grade and then cast back with (int) for String.valueOf. The float round trip cannot change the value, because these grade values are small integers that a float holds exactly. So it only adds noise and a comment that talks about a float conversion as if it mattered. Game1, Game3 and Dictation follow the same pattern with mark, result and x, and I want all four tidied the same way. I will pass the int expression straight to String.valueOf and reword each comment to say that the int arithmetic truncates, keeping the 7 out of 9 gives 77 example. I considered switching to real float division and rounding instead. That would change the grades users see, though, and this is meant as a cleanup, so truncation stays.

The rest of Game2 is small. There are three `== true` comparisons: choiceOne.isClickable(), the hasMember loop condition, and selectedChoice.get(i). For the first two I drop the comparison. selectedChoice.get(i) returns a Boolean, so `== true` and the bare condition both unbox it and behave the same, including throwing on null. The check mark becomes the char literal '\u2713' instead of casting 0x2713, and it fits on one line. I also rewrite the comment so it no longer cites the hex number.

The edge cases stay as they were. Division by zero when selectedChoice is empty is still possible, and the existing comment about needing at least one entry remains. A test should check that 7 correct out of 9 shows "77", that a full score shows "100" with no ".0", and that a correct answer shows the ✓ mark while a wrong one shows the Farsi meaning. The same grade checks are probably worth running on the other three screens.